Null-parameter checks across the app go through an unclear helper, `ld.e0_2.v`, so readers can't see what the call does. The download listener and other callbacks should state the check plainly through the standard Kotlin runtime null-check, with logging and behavior unchanged.

Right now TransferLogConsumer picks a branch by `kind`: 0 for progress, 1 for a finished download, anything else for an error. Each branch casts the incoming object and passes it with its parameter name to `e0_2.v` before logging. The name `e0_2.v` says nothing about intent. Given how it is called everywhere (value plus parameter name, at method entry), it is probably a non-null parameter check. I want that to read as `Intrinsics.checkNotNullParameter`, which has the same argument shape, so each call can be swapped in place without touching the casts or Log calls.

I could write inline `if (x == null) throw ...` checks instead, but that would change exception types and messages, and it would spread boilerplate. The same swap has to happen in the other callbacks, view holders, fragments and SettingsHolder, including its javadoc. `ld.e0_2` may still have other callers, which needs a look. A test should confirm that a null argument in each branch still fails at the check, and that valid progress, result and error objects log exactly as before.